Many handlers in Endpoint15Activity open a reader on the process's cmdline and a writer on a file under /sdcard, but never close either. The writers' text may never reach disk, so a pre-created file can stay empty instead of holding the expected value, such as the package name followed by its marker number. The readers also leave file descriptors open each time a handler runs. Every handler that writes should leave its file holding exactly that call's text, and nothing it opens should stay open after it finishes.

Each handler in Endpoint15Activity follows one of a few shapes. The pid variants read /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader, take the first line as mPackageName, and then, only if a file such as /sdcard/pid_8756.txt already exists, open a FileWriter on it and append the name plus a marker like "8756". The other variants skip the read and append mTimeString, densityDpi or birthString plus their own marker. None of them ever calls close, and none calls flush.

That is the cause of the problem. FileWriter buffers characters in its encoder, so a lone append may leave the text in memory. Because the writer is only a local variable, the handler returns without ever writing it, and the file stays empty or keeps whatever the truncating constructor left. The readers are a quieter leak. Each call holds a descriptor on the cmdline file until the garbage collector gets to it, and repeated taps can pile these up.

The fix I want is to close the reader right after readLine, and to close the writer right after append, inside the same try whose catch already handles IOException. Closing the writer flushes it, so the text lands in the file, and the existing catch still reports a failure to flush or close. Closing the reader before the file checks means the descriptor is released whether or not the target file exists, which covers the branch where the method ends without writing. Try-with-resources would restructure every block. I am only adding close calls here. Whether the paths where append or readLine throw still leave something open is a separate question that needs a look afterwards.

The edge cases I keep in mind come from the comments. The file is never created by these methods, so when it is absent nothing should be written, and that stays true. FileWriter(file) truncates, so each call leaves only its own text and the file does not grow into a log. Closing does not change that. If readLine returns null, the concatenation produces text like "null8756". That behaviour comes from the string concatenation, not from closing, so it is unaffected.

This applies to every handler with this shape: the pid_8756, 1640, 2234, 7939, 2954 and 3716 variants get both closes. The time, density and birth variants (574, 3040, 7752, 2636, 8618, 2149, 2390, 736, 1174, 3308, 2580, 909, 323, 6403) get the writer close only, since they open no reader. I will check that I have not missed one with the same pattern, because the file repeats it many times. No other code needs to change.

A test should pre-create one of the target files, trigger the handler, and read the file back. It should contain exactly the expected value plus marker, for example the package name followed by "8756". Running it twice should still leave a single copy, not two. With the file deleted beforehand, the file should still be absent afterwards. A check that repeated invocations do not grow the process's open descriptor count would cover the reader side.